The landing screen's post list calls two row composables by names that the landing UI file doesn't offer: one for the featured post (every fifth) and one for every other post. Because those names can't be resolved, the post list doesn't build. It should render featured posts with the picture preview and ordinary posts with the titled preview, and both should open the post on tap.

LandingScreenUiKt already has the two composables the post list needs. PreviewItem draws the featured preview, and PreviewWithTitles draws the titled row. Each takes a BlogPostEntity, a Function1 click callback, the Composer and the changed flags. The post list renderer (ContentLambda kind 1) asks for FeaturedPostItem and PostItem instead. I could rename the existing composables, but other callers probably still use PreviewItem under that name, such as the blocks renderer that forwards to it. So I'll keep the originals and add two thin static forwarders.

The forwarders pass every argument through unchanged, including the changed bits, so recomposition and skipping behave exactly as before. They add no extra restart scope.

A test should check that a featured post and a regular post each render the same output as PreviewItem and PreviewWithTitles, and that tapping either one passes the post to onPostClick. It's also worth checking the existing note that blogPost.title must not be null for the horizontal row.